The multi-switch partner picker has test coverage for only one situation: a switch that already has a chosen partner. There is no check for a switch with no partners yet. In that case the picker should still list the other switches it could share control with, and none of them should start out checked. This matters because a first-time setup that preselects a switch, or shows an empty list, would mislead whoever installs the hotel's lighting. The existing scenario, a switch with a partner already chosen, should keep working exactly as it does today.

The test helper `openPicker(devId)` clones the `vdevsw1` device record into a second switch, `vdevsw2`. It then launches the `multiSwitchDevList` route from a host activity. The bundle always contains a `seletedDevIds` list holding just `vdevsw2`, so every test that uses the helper starts with that partner already chosen. The one existing test, `picksTheSwitchesThatShareControl`, depends on that preselection. The empty-selection path, where the incoming list is empty, is never exercised.

I don't want to write a second helper or copy the launch code. Instead I'll make the chosen IDs a varargs parameter, `openPicker(String devId, String... chosen)`, and build the bundle list from them with `Arrays.asList`. The current test then passes `"vdevsw2"` explicitly. That keeps its setup the same and its assertions untouched. A new test can call `openPicker("vdevsw1")` with nothing chosen. With no arguments, `Arrays.asList` over an empty array gives an empty list, so the activity receives an empty `ArrayList` under `seletedDevIds` rather than a missing key. That is probably the realistic shape for a switch with no partners. Whether the activity treats a missing key the same way still needs a look, but this test doesn't need to pin that down. `Collections` is no longer used, so I'll swap that import for `Arrays` and add `assertFalse`.

The new test, `aSwitchWithNoPartnersYetListsTheOthersUnchosen`, should pin down two things. First, `lv_multi_switch_dev` still has exactly one item, the other switch, so an empty selection neither hides the candidates nor lists the switch itself. Second, `isItemChecked(0)` is false. This relies on the list reporting checked state through the ListView's choice mode. The existing test's checking flow probably already depends on that, but it's worth confirming that the activity sets a choice mode so `isItemChecked` is meaningful.

Other test classes in this area are gaining coverage at the same time, but they don't touch this helper. Nothing outside this test file needs to change for this.